The peer-to-peer web server mangles some file and folder names. A '+' in a path comes out as a space. A folder whose path repeats the API prefix, for example a subfolder named "api/0.1/file", gets that text stripped out of the middle. JSON replies may not carry non-ASCII names such as Chinese or accented ones intact. Names in any script, names with '+', and folders named like the API should all survive a put, a listing and a metadata lookup unchanged.

Right now FileHandler, FolderHandler and FileMetadataHandler run the raw request URI through URLDecoder.decode. That is form decoding, so a literal '+' turns into a space. They then take the path with requestURI.replace(urlRoot, ""), which removes every occurrence of the root, so "/数据/api/0.1/file/…" under "/api/0.1/file" is cut short. I will escape '+' to %2B before decoding so it comes back as itself. I will also strip only the leading urlRoot by its length, since the handler is registered under that prefix. The decode still comes before the root check, so the existing ".." handling is unchanged. I don't want to switch to a different decoder. Keeping URLDecoder with the '+' escape is the smallest change that keeps that ordering. The JSON replies currently build StringEntity without a charset and set only a content encoding. I will give the entity UTF-8 and put the charset in the content type, so that non-ASCII names reach the client correctly.

The test in WebServerServiceTest needs an encoder that percent-encodes the non-ASCII characters in a path. It should leave '+' alone, which is the case that used to break. URI.toASCIIString does this. The test creates a folder "/数据/api/0.1/file" and puts "résumé+Δ.txt" inside it. It then checks the reported directory, the bytes on disk, the name in the folder listing, and the directory in the metadata reply.